The interface that connection-monitoring code uses to read its settings has a vague name, and so does its getter for the polling interval, getElapsedMillis. Both say nothing about what they supply. I want them renamed so that they plainly describe the connection monitor's settings and the monitor interval. Anyone reading AppPreferences, AppPreferences2 or ConnectionMonitor should be able to see right away what the value means, with no change in behavior.

Today AppPreferences and AppPreferences2 implement the CountAndTime interface. ConnectionMonitor takes a CountAndTime in monitor() and adjustPollInterval(), and it calls getElapsedMillis() to get the service polling interval and getDisconnectThreshold() to get the RSSI threshold. The name "elapsed millis" is misleading. In AppPreferences the value is the monitorIntervalPref setting, stored as seconds and turned into milliseconds above a floor of 5, and in AppPreferences2 it is simply the cached monitorInterval. ConnectionMonitor divides it by four to get its poll interval. I plan to rename the interface to ConnectionMonitorSettings and the getter to getMonitorInterval. That matches the preference key, the field and the existing setMonitorInterval setter. I prefer this over adding a new method beside the old one, because keeping both would let the confusing name live on.

The rename has to reach every place that uses it. That means the interface file in the ipc package itself, the imports and implements clauses, the @Override methods, the getPreference branch for "monitorIntervalPref", the load step in AppPreferences2, and the parameter and calls in ConnectionMonitor, including its doc comment, which speaks of "elapsed time". Other implementers or callers probably exist in files I have not checked yet, so I need to search the whole project for CountAndTime and getElapsedMillis. The arithmetic must stay exactly the same. A test should check that the default preference still gives 10000 ms, that a stored 0 gives 5000 ms, and that ConnectionMonitor still polls at a quarter of that value.